The shared helpers for attaching click handlers and for reporting errors are getting clearer names across the project. The chat action handler still calls them by their old names, both in the math-suggestions bottom sheet and in the alert dialog's dismiss button, so it would fall out of step with the rest of the code and probably stop building once the old names are gone. It should use the new names while behaving exactly as it does now. Every suggestion must keep its current numeric index, and a missing view must still be reported with its resource name.

Right now the bottom-sheet branch of ChatActionHandler wires fifteen suggestion views, tvMathQOne through tvMathQFifteen, plus closeBottomDialog, through AppConfig.setOnSafeClickListener. Each suggestion gets a PromptFieldReader built from suggestions, fragment and an index. The close button gets a ChatActionHandler of kind 1, which the comment says logs and dismisses. When view binding fails, the handler calls ErrorLogger.reportError with "Missing required view with ID: " plus the resource name of missingId, then returns. Further down, the alert dialog's dismissButton, cast to LinearLayout, is wired through the same click helper with a DispatchingCallable for the dialog and kind 27.

The need comes from a project-wide rename of these shared helpers. The click helper is being renamed to AppConfig.setClickHandler and the error reporter to ErrorLogger.logError. Elsewhere the same effort renames Failures.fail to ThrowHelper.fail and trims an unused constructor and some branches out of AiArtPromptCoroutine. This file only has to follow the helper renames. I am assuming the helpers keep their signatures and only change names. That needs a check where AppConfig and ErrorLogger are defined. If setClickHandler took different parameter types, these call sites would need more than a name swap.

I'm doing a straight rename of each call site. I could add a local wrapper or a private extension in this class that keeps the old name, but that would leave this file with its own vocabulary while the rest of the project has moved on. It would also hide the shared helper behind an extra hop. A wrapper would also let the old name linger, which is what the rename is meant to end. Since the arguments stay identical, a direct rename is the smallest change and the easiest to check.

The main risk is the index mapping. As the existing comment warns, the numbers do not follow the view names. tvMathQOne gets 0, tvMathQTwo through tvMathQNine get 7 through 14, and tvMathQTen through tvMathQFifteen get 1 through 6. That mapping must survive untouched, so I will change only the method name on each line and not reorder or renumber anything. The odd spelling tvMathQTvelwe is a view binding name. It stays as it is, since renaming it would mean touching the layout binding, which is outside this task. The close button still uses kind 1 and the dialog dismiss still uses kind 27. The try block that re-checks the activity before showing the sheet, and the return after the error report, stay as they are.

Other work depends on this. Every other caller of setOnSafeClickListener and reportError across the project has to move in the same change, or the build breaks wherever the old name is still used. A project-wide search for both old names should come back empty afterwards. The related Failures.fail to ThrowHelper.fail rename is handled in its own file and does not touch this one.

A test should fix the mapping in place. Tapping each suggestion view should produce a PromptFieldReader call with the index listed above, for example tvMathQTen giving 1 and tvMathQTwo giving 7. Tapping the close button should run the kind-1 path and dismiss the sheet, and tapping the alert's dismiss button should run kind 27 on that dialog. When a required view is missing, the test should check that the error logger receives the message "Missing required view with ID: " followed by the resource name, and that no sheet is shown.